The network-availability check is written out three times: once in the fixtures screen and again inline in the points and live screens. The three copies can drift apart. All three screens should answer "is a network available?" with one shared check, and their behaviour should stay exactly as it is today.

Right now fixtures has a private isNetworkAvailable() that asks ConnectivityManager for the active NetworkInfo and returns whether it is non-null. The points and live activities repeat that same getSystemService/getActiveNetworkInfo() != null test inline in onCreate. Each of them starts LongTimeConsumingOperation only when the check passes. I want one implementation, and the simplest home is the existing method in fixtures. I make it static and package-visible and have it take a Context, because a static method has no Activity to call getSystemService on. A separate utility class would also work, but the method already exists and is documented here, so moving it adds churn for little gain.

The logic does not change. The method still reports true for any active network, even one that is not connected, and I leave that behaviour alone. fixtures now calls isNetworkAvailable(this). points and live call fixtures.isNetworkAvailable(this), which lets them drop their Context and ConnectivityManager imports. A test should pin down that a null active network gives false and a non-null one gives true.